The fishing hook entity is full of numeric literals that are hard to read: long doubles like 0.10000000149011612, 0.20000000298023224, 0.007499999832361937 and 0.03999999910593033, and pi written out by hand as 3.1415927F or 3.141592653589793D. A reader cannot see what values are meant (0.1, 0.2, 0.0075, 0.04, pi) without working them out. I want these written so that the intent is obvious at a glance. The hook's motion, cast spread, buoyancy and particle behaviour must stay exactly as they are, down to the last bit, so saved behaviour and feel do not shift.

The hook code does its trigonometry and physics with literals that are really float values widened to double, printed at full double precision. Where the cast starts, the launch offset subtracts 0.10000000149011612D from v. The throw direction converts angles with 3.1415927F. The spread in c() multiplies nextGaussian() by 0.007499999832361937D. The block probe under the hook uses 0.20000000298023224D, the splash handlers drop y by the same value, and buoyancy adds 0.03999999910593033D times the buoyancy term. The yaw and pitch recovery from atan2 divides by 3.141592653589793D. Each is correct but unreadable.

The cause is plain: each of these numbers is the exact double value of a float literal. 0.10000000149011612 is what 0.1F becomes when widened, and the same holds for 0.2F, 0.0075F and 0.04F. 3.1415927F is exactly (float)Math.PI, and 3.141592653589793D is Math.PI. So I can write each one in its readable form and keep the value the same.

The tempting fix is to write 0.1D, 0.2D, 0.0075D and 0.04D, since those read just as well. I am not doing that, because those doubles differ from the current values in the low bits, and that would nudge the cast position, the spread, the buoyancy and the depth of the block probe. The drift is tiny, but it is still a change in behaviour, and I want none. Writing the float literal, 0.1F and so on, and letting Java widen it where it meets a double operand (this.v, nextGaussian(), buoyancy, this.y) gives back exactly the value used today. For pi I use (float)Math.PI where the expression is float, such as this.A / 180.0F * ..., so the arithmetic stays in float as before. Where it is already double, after atan2, I use Math.PI directly.

I need to check each site to be sure the float literal is really promoted and not used in float arithmetic that would round in a new way. In this.v -= 0.1F and this.y -= 0.2F, the target is double. In this.v - 0.2F - this.N, the leftmost operand is double, so the whole chain is double. In nextGaussian() * 0.0075F * par8 and 0.04F * buoyancy, the other operand is a double, so the float widens before the multiply. The trig arguments were float before and remain float. The comment above the cast still says "0.1 lower", which now matches the code literally.

The same tidy-up is being done for the coconut sapling bounds, where 0.099999994F becomes 0.5F - 0.4F. That float expression gives the same value, so the cleanup follows the same rule: readable form, identical bits. Other entities in the project probably carry similar literals, and they should get a look in a later pass, with the same care not to switch them to double literals.

A test should pin down that nothing moved. Cheap checks assert (double)0.1F == 0.10000000149011612D, and the same for 0.2F, 0.0075F and 0.04F, along with (float)Math.PI == 3.1415927F. A stronger test spawns a hook with a fixed random seed and a fixed player pose, runs some ticks in air and in water, and compares positions, motion and angles exactly with a recording made before the change.